The main screen's view model refers to the shadowsocks service state and the current profile through names nobody can read: a state type called g_2, and a chain like d_2.a_4.g()?.c() to reach the active profile. Other app code and the tests that touch the same shared state have the same problem. Anyone reading or changing the connection and ping logic has to guess what these mean. The app should refer to these things by meaningful names such as the service State and the Core current profile. Behaviour must stay exactly the same, and the tests must keep passing.

MainVM keeps a shared serviceState LiveData typed as g_2 and starts it at g_2.Idle. It exposes that LiveData through getSharedServiceState() and currentServiceState. In startPing it reads the active profile with d_2.a_4.g()?.c() before each ping, both in the four quick initial pings and in the loop that runs every 10 seconds. A missing profile or a non-positive latency is stored as 0. The identifiers don't say what they are. They are probably the service state enum in com.github.shadowsocks.bg and the Core singleton's current-profile accessor, whose first element is the Profile. That is how the sibling code reads them once it is written readably.

I'm switching to the meaningful names: State in place of g_2, and Core.currentProfile?.first in place of the accessor chain. The chain is really a path to the current profile pair, so the named property says directly what is meant. I'm not wrapping it in a helper in MainVM, because StateAct and the tests read the same property the same way, and a local wrapper would just be another indirection. The nullability stays as it is. Core.currentProfile can be null and so can the pair's first element, and the `?.let { PingTester().ping(it) } ?: 0` fallback keeps recording 0 when there is no profile.

The rename has to land everywhere the old names are used, or the build breaks. That covers StateAct (profile name, icon and state handling), MainChartHelper.applyState and its when branches, and the tests MainActTest and NodesActTest, which set the shared state and import Profile from the database package. Other files probably still use the old names and need a look. No test needs new assertions. The existing ones should still pin down the shared state starting at Idle, the Connected/Stopped/Idle transitions, and that the connected profile's id is 2 through Core.currentProfile?.first?.id. The ping chart should also still be empty after a disconnect.